The users list screen hardcodes its page size as a bare 10 when it sets up its presenter. Other screens probably use their own literal values. The page size should come from one shared app-wide default, so every list pages consistently and the value can be changed in a single place.

Right now `createPresenter()` in `UsersFragment` builds a `UsersPresenter` with the view, a new `UsersModel`, and the literal 10 as the per-request count. That magic number is tied to nothing. If the app's paging size changes, this screen quietly keeps its own value. I want it to read from the shared constants holder, `ir.galvalin.app.Const`, through a `DEFAULT_COUNT` field. That means importing `Const` and passing `Const.DEFAULT_COUNT` in place of 10.

This is the only code file that changes, so `Const.DEFAULT_COUNT` is probably already defined. I still need to check its value. If it isn't 10, the users screen's page size changes with this switch. I also need to check how the presenter uses the count for load-more or offset logic. The other main fragments probably pass their own literals and would be worth moving to the same constant later. A test should confirm that the presenter built here receives the count equal to `Const.DEFAULT_COUNT`.